In the save-entry loader, several names say the wrong thing. Each pile's second header byte is loaded through a setter named for "open" cards, but Pile treats that count as the number of face-down cards at the bottom. The array of piles is called `cards`, and the string-resource index is called `code`, which is easy to confuse with card codes. I want names that match the meaning, and no change in how saves load.

SaveEntry reads a flags byte, then a string id with -1 meaning "<unknown>", then up to 0x7f piles. For each pile it reads a card count and a second byte, which it passes to setOpenCount. Pile's own documentation says that the first count cards in cells are face down, and flipTop lowers the count when it reaches count. So the value is a hidden count, and "open" states the opposite. The field `cards` holds Pile objects, not card codes. The field `code` is a text resource id handed to GameResources.readString. Meanwhile `code` is already the word used for card values in this loop.

I am renaming these together with Pile's fields: openCount becomes hiddenCount and fading becomes locked, and the SaveEntry fields become textId and piles. This is only a rename, with the same bytes read in the same order. Every reader of SaveEntry.cards and SaveEntry.code outside this file has to be updated, and the compiler will point those out. A useful test loads a known save and asserts that each pile's hiddenCount and topCard match the stored bytes, and that a -1 id gives "<unknown>".